The join-meeting flow sends the wrong options and can use the wrong account. With the voice switch off, the join link says "no driving mode" instead of "keep audio connected", so the two switches look swapped; joins started through ZoomControler's `joinMeetingAsUser` with voice off show the same fault. The signed-in user's details are refreshed only when the home screen opens, so a screen reached first after a new login can show and send stale name and server details. Each screen should use the current account, and each switch should set its own option.

Right now `PreferencesManager.saveBaseInfo` runs only from `MainActivity.initData`. Every other screen relies on the home screen having opened first. The tests hide this: `JoinMeetingActivityTest`, `NetworkLayerTest` and `ScreenTestKit.signIn` all call `saveBaseInfo` by hand, "as the home screen does". After a second login, a screen opened directly, such as appointment detail, probably still holds the previous user's token and host. I'll move the call into `BaseActivity.onCreate`, after `initBackClick` and before `initData`, so every subclass sees fresh values before it reads them, and drop it from `MainActivity`. Then the tests can stop calling it, though `NetworkLayerTest` must then set its refused tenant as `tenantId` in the shared preferences rather than as the module's `tentend_id`. I also want a new appointment-detail test that logs in as a second user against a new server, so it proves the refresh happens.

The switch mapping is the second problem. The existing test asserts that voice off yields `no_driving_mode=true` and no `no_disconnect_audio`. That looks like the parameters are tied to the wrong switch. I'll pair voice off with `no_disconnect_audio=true` and video off with `no_driving_mode=true`, and check that `ZoomControler.joinMeetingAsUser` produces the same result when voice is false. Where exactly the pairing is built still needs a look, so the activity and the controller agree.

The join test should pin down several things. `tv_name` shows "alice" and `uname` carries it. Each switch sets only its own parameter, checked once with voice off, once with video off and once with both on. After four joins, the last three numbers still fill the dropdown. Checking the name also proves that the base info now comes from the activity itself, not from test setup.